Running /binfo from the server console fails instead of showing the plugin information. When a player runs it, the usage text also prints after the info block. /binfo should work for any sender and show only the info block, with no usage line after it.

Right now Info.onCommand casts the sender to Player before calling sendMessage. That cast throws for the console or any other sender that is not a player, so the console never sees the text. It also returns false, and Bukkit takes that as a failed command and prints the usage string after the info. Nothing in the info block needs a player, because CommandSender already has sendMessage. So I can message the sender directly and drop the Player import, which is no longer used. Adding a player-only guard, as the bag commands do, would be wrong here: the info command has no reason to turn the console away.

The command should return true, since it always succeeds. The test should check that a player's output has the "ElderBagPack by devuser" text and no "/binfo" usage echo. It should also check that a sender that is not a player gets the same text.